The delete action for a machine status in the basis presenter branches on the result of canRemoveFromSystem using the bare numbers 0, 2 and 3. Anyone reading it has to rely on the comment or look up what each number means, and if the codes ever change, this check silently drifts out of step. I want the branches to use the named result codes of Maschinenstatus, so the intent is readable in place and stays tied to the source of truth. Behaviour must not change.

Today the delete listener takes the selected Maschinenstatus, calls canRemoveFromSystem, and compares the int result with 0, 2 and 3. Zero leads to a confirmation dialog and then removeFromSystem, 2 shows a refusal because completed plans or protocols would be affected, and 3 asks whether future plans and protocols should be deleted too. Any other value falls through with no action. The meaning of each number lives only in the comment above the branch, which is exactly the kind of knowledge that rots.

Since this file is the only one I touch, Maschinenstatus probably already exposes NO_ERROR, ERROR_PAST_PRODUCTIONS and ERROR_FUTURE_PRODUCTIONS as the values canRemoveFromSystem returns. I still need to confirm they exist, are public static ints, and equal 0, 2 and 3, because the whole point is that nothing changes at runtime. If the values differed, the dialogs would swap or vanish. I prefer referencing the model's constants over declaring local ones here, since local copies would just move the magic numbers rather than tie them to the method that produces them. An enum return type would be cleaner still, but it would ripple through every caller and is more than this needs.

The comment gets rewritten to name the constants rather than the numbers, keeping the note that any other value does nothing; the unhandled code, probably 1, keeps being ignored. A test should pin that each named result still drives the same dialog and that removeFromSystem runs only after a confirmed NO_ERROR path.